Debounced click handling and the show/hide helpers are scattered across several packages (`ui`, `views`) under long, inconsistent names. Screens import them from different places, so the same behaviour looks different from file to file. The login-by-phone fragment should use the one shared view-extension home for debounced clicks, like the other screens, with its early-exit checks working as before.

FragmentLoginPhone imports `ui.setDebouncedClick` and wires the Google login row and the login button through `setDebouncedClick(view, onClick = { ... })`. Inside those lambdas, guard clauses exit early with `return@setDebouncedClick`: when the agreement checkbox isn't ticked, and on the login button when the phone or password field is empty (after a toast). Other screens are moving to `viewext.click`, `hide` and `show`, so this file has to follow. I'm not keeping a thin alias in the old package: that would leave two names for one thing, which is the situation I'm trying to end.

Here I switch the import to `viewext.click` and retarget every labelled return to `return@click`. The call sites themselves still read `setDebouncedClick(view, onClick = ...)`. I still need to check that this call resolves to something, and that the `@click` label actually names the lambda it is inside. If it doesn't, the compiler rejects the label. If it quietly binds to a different lambda, the early returns could exit the wrong scope. A check should confirm three things: an unticked checkbox stops both the Google flow and the phone login, an empty phone or password shows the matching toast and stops, and rapid taps are still debounced.